Several blocking methods in ProfileManager store the result of future.get() in a local variable and then return that variable straight away. This pattern turns up across the codebase and clutters the code. Return the value directly instead, with no change in behaviour.

In ProfileManager, the blocking delete, download and upload methods each wait on a future. They assign future.get() to a local variable typed DeleteFileResponse, DownloadFileResponse or UploadFileResponse, and return it on the next line. The variable is never read anywhere else, so it adds nothing. Returning future.get() directly gives the same result. The same cleanup applies to similar spots elsewhere, such as the doFinal results in AesCipher and the single-use Class locals in UserManager.

Behaviour must stay exactly the same. The surrounding try still catches InterruptedException, prints the stack trace and rethrows, and the other catch clauses are unaffected. The comments saying the response goes back to the caller without a status check still hold and can stay. The return type is already the future's type parameter, so no cast is needed. No new test is needed. Existing tests of these blocking calls should still return the same response object, and exceptions should still propagate unchanged.